Some "Me" and mission screens are being retired: the work and education experience editor (`WorkAndEducationActivity` and `AddExperienceActivity`), the "people I follow" list (`AttentionActivity`), the older published-missions list (`AlreadyPublishMissionActivity`) and the mission menu red dot. The Robolectric suites still open these screens and assert on their behaviour. Once the screens are gone, the tests will either fail to compile or keep pinning behaviour that no longer ships.

The suites should cover only screens that still exist, and the remaining tests should keep passing unchanged. A green run should mean the features users can still reach work.

In MeTest, two tests drive screens that are going away. `workExperienceAddEditAndDelete` opens `WorkAndEducationActivity` with type "工作经历" and adds an entry through `AddExperienceActivity`. It checks the "请填写学校或单位" validation message, edits the first row, then enters manage mode and deletes a row, expecting "删除了第0项". `peopleIFollowAndUnfollow` seeds follows through the `partner/api/i/friend/follow/v1` endpoint and opens `AttentionActivity`. It reads the `PullToRefreshSwipeListView` rows, unfollows the first person and checks the server store. MissionTest has the same problem in two places. One test asserts on `main_mission_menu_red_dot` and `LimitMsgSpUtil`'s mission red-dot flag. Another opens `AlreadyPublishMissionActivity` and waits for two rows in its RecyclerView.

The cause is simple: these tests hold direct references to the retired activity classes, view ids and utility calls. Once the screens and the red dot go, the test sources will not compile, and that blocks the whole suite, not just these cases.

I considered marking the tests with `@Ignore`, but that does not fix compilation, because the imports and class literals would still be there. I also considered pointing them at the replacement screens the code suggests, such as `MyReferencesActivity2` and `AlreadyPublishMissionActivity2`. Those screens are not equivalent, though. `AlreadyPublishMissionActivity2` is already used in MissionTest, and there is no counterpart for the experience editor or the follow list. So I delete the two MeTest methods outright. In MissionTest I drop the red-dot setup and assertions and the `AlreadyPublishMissionActivity` block. The surrounding flows stay: the mission list test still starts `MainActivity`, clicks `main_mission_menu` and waits for the tags pager, and the other test still starts `PublishMissionDescActivity`.

There is some cleanup that goes with this. The private `rows(ListView)` helper in MeTest sits directly above `peopleIFollowAndUnfollow` and is probably used only there, so it goes too. I should grep to confirm nothing else calls it. The imports for `AttentionActivity`, `PullToRefreshSwipeListView`, `AddExperienceActivity` and `WorkAndEducationActivity` go, along with `AlreadyPublishMissionActivity` and `LimitMsgSpUtil` in MissionTest. `ListView` stays imported in MeTest because other code there probably still uses it. I still need to check whether `assertFalse`, `TextView`, `Shadows` or the `MeTestSupport.post` helper become unused. If any of those imports are now dead, they should go too, so the build stays clean of warnings.

The edge case I care about is losing coverage of anything that still ships. The black-list test, the references test using `MyReferencesActivity2` and the drawer-row helper are left as they are. The mission list test still checks the grid population after opening the mission menu. The red dot was only asserted at the edges of that flow, so removing it does not change what the rest of the test verifies. Any fixture data these tests relied on, such as follow relations in the fake server store, was created inside the tests themselves, so no shared setup needs trimming.

The resulting suites should compile against an app without the retired screens. Every remaining test in MeTest and MissionTest should pass with its assertions untouched. This matters most for the mission list flow, which loses only its red-dot checks.